The 3D grapher panel has a lot of redundant type casts: `double` casts on `Math.PI`, `int` casts on `Convert.toRoundedInt` results, and `float` casts on transparency values passed to `setTransparency`. The Z rotation in the initial view also multiplies zero by a fraction of pi. These add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the casts matter. Please remove the redundancy so the code reads plainly. The initial view orientation, tic counts, and grid and plane transparency must stay exactly as they are now.

The panel builds its initial view transform from three rotations: pi/8 about X, minus pi/12 about Y, and a Z rotation written as zero times pi/12. It then post-multiplies them. Every angle is wrapped in a `( double )` cast even though `Math.PI` is already a double. So the cast changes nothing, and writing `-( double )Math.PI / 12.0` as `-Math.PI / 12.0` gives the same value. The Z angle, `0.0 * Math.PI / 12.0`, evaluates to plain 0.0. Writing `rotZ( 0.0 )` states that directly, and the existing comment already explains that the zero Z rotation is the identity. I'm keeping the `rotate3` multiply rather than dropping it, so the structure stays the same as before.

In the tic-building code for X, Y and Z, `numXTics`, `numYTics` and `numZTics` are each assigned `( int )Convert.toRoundedInt( ... ) + 1`. The method name says it returns an int, and the cast only compiles cleanly as a no-op if that is true. I still need to open `Convert` and confirm its return type is `int` and not `long` or `double`. If it returned a long, the cast would narrow the value, and removing it would break compilation rather than quietly change behaviour. Either way, the rounding and the plus-one count, which includes both ends, stay untouched. The `> 0` guards and the `LineArray` sizing of `2 * numZTics` also stay as they are.

The two `setTransparency` calls cast `xyPlaneTransparency` and `gridTransparency` to float. Java 3D's `TransparencyAttributes.setTransparency` takes a float. If those fields are declared as float, the casts are redundant. If either one is a double, removing the cast is a compile error, not a silent behaviour change. So I need to check their declarations, and those of any setters that assign them, before relying on this. I would not widen the scope by changing a field's type just to make a cast vanish. That would be a different change, and it could affect callers or stored settings elsewhere.

I considered a broader sweep of other casts in the file, but I'm limiting this to the ones in these spots. Each one is locally checkable as a pure no-op, and a mechanical cleanup is easiest to review when the claim "identical behaviour" is easy to verify hunk by hunk. No other file needs to change, because nothing's signature or field type moves.

For testing, a check should pin that the initial rotation and translation transform matrix is bit-for-bit equal to the product Rx(pi/8)·Ry(-pi/12)·Rz(0). It should also confirm that for sample tic ranges, such as minimum -2, maximum 2 and spacing 1, the counts remain 5. That includes a quotient with floating error like 3.9999999, which should still round to give 5. Finally, the grid and XY-plane `TransparencyAttributes` should report the same transparency values that were set. Beyond that, a clean compile with no new warnings is the main evidence.